Each Salesforce field already carries a SOAP type, but nothing translates that into an XML Schema type or into the type used for a field's value in a structure. Every caller that builds a schema from a described object has to keep its own mapping, and those copies can drift apart. I want each SOAP type to state its own XSD type name and structure type, so all schema builders agree.

Today the SoapType enum inside SObjectSchema is a bare list of constants, from ID through ANY_TYPE. Its comment warns that the constants are persisted by ordinal, so I must not reorder them or insert new ones in the middle. I am giving each constant two strings through a constructor: the local XSD type name and the structure type name, with accessors for both. That keeps the mapping next to the type itself, rather than in a switch that every consumer would copy. IDs map to the XSD "string" because XML Schema has no ID type of that kind. BASE64_BINARY, DATE, DATETIME, TIME and ANY_TYPE all become "String" in a structure, because their values stay as text. I am also adding a format accessor that returns an empty string for now, because no type needs a format yet.

Adding fields and a constructor leaves the order and the names of the constants unchanged, so stored ordinals still resolve. Code that builds schemas probably needs to move over to these accessors. A test should check every constant's two names, in particular ID giving "string", INT giving "int" and "Integer", and DATETIME giving "dateTime" and "String".